Our view-binding code for the clip screen adapters, and for several other bindings and adapter delegates, finds child views through `com.payu.upisdk.util.a_2.h`. That is a utility with an unclear name, buried inside the PayU UPI payment SDK. Our UI code should not depend on a payment library's internals for something as basic as finding a view by id. Those internals could change or disappear whenever the SDK is upgraded. I want these lookups to rely on the standard AndroidX view-binding support instead. What each binding finds, and how it reports a missing view, should stay the same.

In `ClipAdapterDelegate`'s view-holder creation, each case inflates a layout through `g0.f`. It then looks up each required child with `com.payu.upisdk.util.a_2.h(inflate, R.id.x)` and casts the result to the expected type, such as `RecyclerView`, `PfTextView`, `AppCompatImageView`, `TableRow` or `HorizontalScrollView`. It also keeps the id being searched for in a local (`i`, `i2` … `i6`), so a failed null check can report which view is missing. When every child is found, the binding is built; the root is cast just before that, except in the case that casts `inflate4` before its lookups. The same pattern runs through `HomeAdapterDelegate`, `ProductDetailBinding2`, `VipEmiParentBinding` and probably other files.

The problem is where the lookup lives. `a_2.h` sits in a payment SDK's util package under a meaningless name. The bindings work only because that SDK happens to ship a suitable helper. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is meant for exactly this generated-binding lookup. These classes already implement `ViewBinding`, so the artifact is very likely already on the classpath, though I'll confirm that in the build files.

I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The explicit cast at each call site can go, because the method is generic in its return type. The cast then happens at the assignment, so a child of the wrong type still throws `ClassCastException` rather than quietly passing. A few call sites keep a cast on purpose. In `ProductDetailBinding2`, for example, the cast sits inside a presence-only condition because there is no variable to infer the type from. Writing my own recursive finder would be another option, but it would duplicate what AndroidX already provides and leave one more private helper to maintain.

The main edge case is whether the two lookups agree. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`, and never matches the root view itself. If `a_2.h` matched the root too, then any binding that asks for the root's own id would now get null and fail. I need to check each layout to make sure none of the requested ids sits on the root. The nested lookups in `ProductDetailBinding2` search inside `footerProceedToCart`, and the same check applies to that sub-root. The id-tracking locals, the null-check chains and the root casts stay as they are. That means the missing-view reporting and the `ClassCastException` on a wrongly typed root still behave as before.

Other places need changes as well. Every file that references `a_2.h` for view lookup has to move, including the bindings and delegates beyond the clip adapter. Where a file imported `com.payu.upisdk.util.a_2` directly, that import should be replaced, not left dangling. Afterwards I'll search the codebase to confirm that nothing outside the payment flow still reaches into that SDK util class.

For tests, I'd inflate each layout that these delegates and bindings handle, and assert that every bound field is non-null and of the expected type. A layout missing one required id should fail with the message naming that id, which checks that the tracking locals still line up. A child of the wrong type should still throw `ClassCastException`. One more test should confirm that no binding asks for an id that only the root view carries.